When the checkout opens the payment sheet with a voucher chosen, nothing happens. The sheet waits for a form that a voucher never shows, so the order cannot be paid. Voucher payments should start by themselves, with no input from the user, as soon as the sheet opens.

Today PaymentFragment, on a fresh open, only observes the view model's events (completion, errors, Adyen actions) and the redirect component. It resumes a payment only when "hasBeenRedirected" is set. The selected method comes in from the sheet's arguments as selectedPaymentMethod, but nothing acts on it. A card or iDEAL method has its own component to submit it, but a voucher (paymentProvider "VOUCHER") has none, so nothing ever calls authorize for it. I'll add an else branch to the redirect check. It hands viewModel.selectedPaymentMethod to a new selectPaymentMethod, which sends a RecurringPayment event when the method is a voucher. The fragment handles that event by calling authorize with an AuthorizationPayload of type "voucherAuthorizationPayload" and the recurringId taken from the method's recurringInfo.

I route this through the event channel rather than calling authorize straight from the fragment. That keeps the provider decision in the view model, beside the other payment events. Skipping the redirected path matters, because a resumed payment must not authorize a second time. recurringInfo may be null, and then the payload goes out without an id. It still needs a look whether the backend rejects that. Other providers send nothing and keep their current flow. A test should buy with a voucher from the item page and check that the order gets authorized with no form submitted, and that a card purchase behaves as before.